The recording list's view-holder presenter still compiles against the old `app.common.core` types: `DialogAction`, `ChannelAccessChecker`, `RxUtils`, `RecordingStatusView` and `StringHelper`. It also calls recording-manager and repository methods under names that are being retired. The rest of the recording components are moving to the current channel, dialog, scheduler, expiration-view and string APIs, so this presenter and its Dagger factory need to move with them. Nothing the user sees should change. Tapping a recording still opens it only when its channel is known and accessible; otherwise the gating dialog appears. The lock icon and the expiration text should behave exactly as before.

Today `RecordingViewHolderPresenter` implements `RecordingStatusView`, `RecordingIconView` and `RecordingChangeListener`. It holds a `StringHelper`, a `ChannelAccessChecker` and a `DialogAction` that does nothing once the view is detached. On `attach` it registers the view and itself with the recording manager through `setDialogCallbacks`, `setIconView`, `setRecordingChangeListener` and `setStatusView`. When a recording is bound, it calls `onRecordingShown` and then subscribes to `observeChannelData(cid)`. Threading for that call goes through an oddly named `.a(RxUtils.applySchedulers())` step, whose exact effect I can only infer from the helper's name. `updateStatus` stores the channel and shows the lock icon when the channel is null or `isLocked`. `onRootClicked` opens the recording only if `currentStatus` is non-null and not locked. Otherwise it calls `showUnlockDialog`.

All of this has to move because the surrounding code is moving. `ProgramRecordingPresenter` is already switching to plain RxJava types such as `PublishSubject` and `Observable` and to `Schedulers.io()` and `Schedulers.mainThread()`. This presenter has to register with it and with the channel repository under the current method names: `attach`, `setListener`, `setExpirationView`, `setShow` and `getChannelByCid`. I still need to confirm those signatures on the manager and the repository as I wire them up. The old `app.common.core` imports go, replaced by `OnCompletedListener`, `ChannelAvailabilityChecker`, `ExpirationView`, `Schedulers` and `StringResolver`. The three expiration callbacks keep their bodies and take the `ExpirationView` names: `setButtonVisibility`, `setText` and `setVisibility`.

For threading I will write `subscribeOn(Schedulers.io()).observeOn(Schedulers.mainThread())` out in full rather than look for a replacement transformer helper. That is the same form `ProgramRecordingPresenter` uses, and it makes the threading readable where it happens. I also considered leaving the old interfaces in place behind a thin adapter. I am not doing that: it would keep `app.common.core` alive only for this class and hide a two-way mapping of method names.

The semantics have to carry over exactly. `isUnavailable` must answer what `isLocked` answered, and `showUpgradeDialog` must show the same gating dialog that `showUnlockDialog` did. I'll check both implementations, since a subtle difference there would change who can open a recording. The code comments still speak of an "unlock dialog", which is fine as a description of intent. The null handling stays as it is. Before the first channel update `currentStatus` is null, so a tap shows the dialog. A null channel still shows the lock icon. The old disposable is disposed before each new subscription. The error consumer stays empty, so a failed lookup leaves the lock state at its last value.

Outside this class, the generated `RecordingViewHolderPresenter_Factory` has to change its provider and parameter types to `StringResolver` and `ChannelAvailabilityChecker` in the fields, the constructor and `create`. The Dagger modules that supply those bindings should probably be checked too. Any view or caller that relied on the old `RecordingStatusView` method names on this presenter needs a look.

A test should pin down the following:
- `attach` registers the view as dialog callbacks and the presenter as icon view, listener and expiration view.
- Binding a recording calls `setShow` before subscribing with that recording's cid.
- An available channel unhides nothing on the lock icon and lets `onRootClicked` call `onRecordingSelected` with `Tracking.Screen.recordings`.
- An unavailable or missing channel shows the lock icon and routes the tap to `showUpgradeDialog` with the presenter's listener.
- That listener does nothing after detach.
- The three expiration callbacks forward to the view and are no-ops while detached.